On the desktop build, the playlist features do nothing. Choosing "add to playlist" for songs picked in a list reports that the action is not supported, and opening a playlist from the playlists tab fails the same way. Users should be able to send the picked songs to an existing playlist or to a new one they name on the spot, then see a short confirmation with how many songs were added and where. Opening a playlist should show its songs. A message the media server sends about its pro features should also appear to the user instead of being dropped.

Today the root component answers most song and playlist actions with notSupported(), and that includes both moveSongs(songIds, sourceId) and selectPlaylist(playlistId). The FavoriteSongs configuration carries only a sourceId, so the one page that can list songs from a playlist is tied to the favourites. showInputDialog exists as a plain method. I want other code to call it through the actions interface, probably RootComponentActions, so that interface needs a look and must declare it before the method here can become an override.

For adding songs I build the picker from the database. I load every playlist through playlistDao().getPlaylistsByCreateDesc(Int.MAX_VALUE, 0) and drop the favourites by filtering out FavoriteComponent.FAVORITES, because favourites have their own tab and shouldn't show up as a target. I do the load in a coroutine, then switch to Dispatchers.Main to show the list through showSongActions. The first entry is the localized "new playlist" string and the playlist names follow. Because of that leading entry, any index above 0 maps to playlists[index - 1], and I need to get that offset right. When there are no playlists yet, the list holds only the "new playlist" entry, and that case works without any special handling.

Picking "new playlist" opens the input dialog. I dismiss it only when the name is not blank, and I pass on the trimmed name. A blank entry just leaves the dialog open, so nothing is created with an empty name. The list callback returns true, which I expect closes the choice dialog, but I should confirm how showSongActions treats that return value. The actual work goes in a private addToPlaylist. It creates the playlist through PlaylistEditor.create when no existing one was picked, then calls PlaylistEditor.addSongs, and it wraps both in runCatching. On success it posts EVENT_PLAYLIST_SONG_ADD with the playlist id so the playlists tab can refresh its counts, and it shows the playlist_song_added toast. I fill that toast by replacing %1$d with the number added and %2$s with the playlist name, since resolveString gives me the raw template. On failure the toast shows the exception message, or a plain fallback when there is none.

To open a playlist I could write a new page, but FavoriteComponent already lists the songs of one playlist. I give Configuration.FavoriteSongs a playlistId that defaults to FavoriteComponent.FAVORITES and pass it into the component. Existing navigations to favourites keep working unchanged, and selectPlaylist becomes a navigate to FavoriteSongs(-1L, playlistId). FavoriteComponent then has to accept that extra argument and load that playlist instead of the favourites, so that file changes alongside this one.

The server message is small. I register for EVENT_SHOW_PLAY_MEDIA_SERVER_PRO in init, and in onEvent I show a MessageEvent's message as a toast. The queue event stays handled exactly as it is.

The test should follow the whole path on the desktop root. I pick songs and call moveSongs, then check that a ListDialogModel appears with "new playlist" first. Choosing it should give an InputDialogModel, and entering a name should create the playlist holding those songs. After that, the playlists tab should list the new playlist with the right song count, selectPlaylist should open the FavoriteSongs child for that id, and the rename should carry through. I also want to check that a blank name doesn't create a playlist.